The audio focus listener handles a duckable transient loss in its own switch case. That case repeats the transient-loss handling word for word: it marks focus as lost and, if playing, pauses and shows the control bar. The two copies can drift apart when one is edited. The two losses should share a single code path, and behaviour for every focus event should stay the same.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT calls mPlayerModel.setAudioFocusLoss(true). If mPlayerModel.isIsPlaying(), it also sets mPausedByFocusLoss, makes the control bar visible and calls playOrPauseVideo(null). AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK sits at the bottom of the switch, after the gain handling, and does exactly the same steps with its own log line. The explanation for this is in a comment next to it: on API 26+, setWillPauseWhenDucked means the system will not duck for us, so a duckable loss has to pause like a transient one. The comment above the transient case already says both kinds of loss mark focus as lost.

I'll move the CAN_DUCK label so it falls through into the transient case and delete the copy. I'll fold the API 26 note into the shared comment so the reason for pausing on a duckable loss stays next to the code.

One small thing changes: a duckable loss now logs "AUDIOFOCUS_LOSS_TRANSIENT" after the generic focusChange line, which still carries the real value. That seems fine.

Tests should pin down three things. A CAN_DUCK loss while playing sets the focus-loss flag, shows the control bar, pauses and records mPausedByFocusLoss. A CAN_DUCK loss while not playing only sets the flag. A later focus gain still resumes playback exactly as it does after a transient loss.